The popup calls in PersonInfoFragment (the copy confirmation, the audio/video call picker and the confirmation whose callback calls request(otherId, true)) use the opaque XPopup builder names O() and r(). Switch them to the library's readable API so the fragment matches the rest of the app and stays maintainable.

In this fragment, popups are built with new XPopup.Builder(mContext) and then finished with opaque calls. The custom AudioVideoDialog is attached with r(...), and each popup is displayed with O(). The same library elsewhere uses asCustom, asConfirm, atView, asAttachList, asLoading, show and dismiss. Other screens are moving from n/p/F/c/A/O/Q to those names, and the tests are moving from asCustom(...).O() to asCustom(...).show(). So this file should use the same vocabulary, and it probably has to compile against the same readable XPopup API.

The fix is a rename only. r becomes asCustom and O becomes show. The arguments, the ChoiceListener callbacks, the confirm handlers and the false flags stay untouched, so the behaviour should be identical. I will not wrap XPopup in a helper, because the rest of the codebase calls the builder directly.

I still need to search the fragment for any remaining O( or other short builder calls. A Robolectric check can pin the result down: clicking chat_video should leave ShadowDialog's latest dialog as the audio/video chooser.